The yard selection screen keeps two lists of yard rows, one for begin yards and one for end yards. Their field names are confusing. The end-yard list has a generic name that does not say it is the end list. The begin-yard list's name is misspelled, with letters transposed, so it reads badly and is hard to search for. Anyone reading the click handlers or the response parsing has to keep checking the comments to know which list is which. The fields should be renamed so that the names are parallel and spelled correctly, with no change in behaviour.

The activity holds two List<YardSelectItem> fields. mYardSelectList backs endYardAdapter and mRecyclerEndRv, and mYardSelecBegintList backs beginYardAdapter and mRecyclerStartRv. The only thing telling them apart is a Javadoc comment on each. The begin field's name has "Begin" and "t" swapped, and the end field doesn't mention "end" at all. In the check-click listeners and the two network callbacks, the code looks nearly identical for both lists, so a misread name could easily lead someone to edit the wrong one.

I'm giving them matching names: mYardSelectBeginList and mYardSelectEndList. I considered renaming only the misspelled one and leaving mYardSelectList alone. That would leave the asymmetry in place, because the generic name still suggests it's the main or only list. Another option was to pull the two into a shared holder or map keyed by "begin"/"end", since the intent extra "sign" uses those strings. That would change structure, not just naming, and the adapters are separate types. A pure rename keeps the risk close to zero.

Every use has to move with the names. That covers the adapter construction in the setup code, the "num" extra passed to ModifyYardActivity in both the begin and end branches, both single-selection listeners, and both onResponse callbacks where each list is cleared and then refilled. One comment in the end-branch click handler names mYardSelectList in its text, so I'll update that comment too, or it will point to a field that no longer exists. The Javadoc on the fields already says "end-yard" and "begin-yard", so it stays as is.

There's a behaviour subtlety I must not disturb. The comments state that each adapter holds a reference to its list, so the lists are only cleared and refilled, never reassigned. A rename keeps that true, since the field initialisers still create the ArrayLists once and nothing new assigns them. beginSelectItem and endSelectItem stay as they are, and they're still reset to null alongside the clear in each response handler. The "num" value stays the list size plus one, so its meaning doesn't change.

Both fields are private, so no other class can reference them and nothing outside this file should need editing. Still, I'll do a project-wide search for the old identifiers in case something reaches them reflectively or a string mentions them. I don't expect any hits. Swapping begin and end by mistake during the rename is the real hazard. The compiler won't catch it because both lists have the same type, so I'll check each site against the adapter and RecyclerView it sits next to.

There's no new logic to test, so the main check is that the project compiles and the screen behaves as before. A useful regression test would load both lists from stubbed responses. It would then confirm that tapping a begin row checks only that row and sets beginSelectItem, while the end list is untouched, and the reverse for end rows. It would also confirm that the "num" extra for each branch equals the size of the matching list plus one. That pins the pairing that a rename could silently break.